When loading a response file fails partway, for example because the resource is missing, WebServerResponses.get throws from its finally block because the readers were never set up. That hides the original error. Cleanup should run without failing when the readers were never created, so the real failure surfaces.

Right now get declares streamReader and buffer as lateinit vars outside the try so the finally block can close them. The comment claims the try assigns them before anything reads them, but that only holds when the try gets that far. If opening the resource stream or building the reader throws first, the finally calls buffer.close() on an uninitialized lateinit. That throws UninitializedPropertyAccessException, which replaces the exception that actually happened.

I'll make both nullable, starting at null, and close them with safe calls. A resource-style use block would be tidier, but swapping nullable declarations keeps the existing try/catch/finally shape. There is another edge case: if the stream reader is created but the buffer is not, only streamReader gets closed, which is what we want. A test should request a missing resource and check that the original error, or whatever the catch block turns it into, comes out, not a lateinit error.